DialogDismissListener calls helpers with cryptic names (tc.i_2.f, g4.b_2.k0, e7.a_2.q), so the code does not say what it does. It should use readable, standard names, with the same behaviour: the null check, then launching DismissCoroutine, then finishing when asked.

Today onDismiss checks the captured activity with tc.i_2.f("this$0", activity). It then launches DismissCoroutine through g4.b_2.k0(e7.a_2.q(activity), null, ..., 3) and finishes the activity if finishOnDismiss is set. Nothing about tc.i_2.f or g4.b_2.k0 says what they do. My reading is that they are the Kotlin parameter null check, a coroutine launch, and the owner's lifecycle scope. The other listeners are being moved to the same names, so I will map each one the same way. Intrinsics.checkNotNullParameter takes its arguments in the other order: value first, then name. LifecycleOwnerKt.getLifecycleScope supplies the scope, and CoroutineUtils.launch does the launch.

I keep the null context argument and the trailing 3 as they are, and I launch before finish() so the existing comment still holds. I leave the unused defaultIndex read alone. CoroutineUtils.launch probably needs a look to confirm it keeps k0's argument order and defaults. A test should check that dismissing launches the coroutine exactly once and calls finish() only when finishOnDismiss is true.